Our deferred tasks, such as SessionStarter, ProfileSaver and the various worker, probe and logging tasks, implement an unclearly named single-method interface, w3.a_2, with a method called a(). Kotlin callers and standard tooling cannot treat them as ordinary zero-argument lambdas. We want them usable wherever a plain Kotlin no-argument function is expected, with the same behaviour as today.

SessionStarter currently implements w3.a_2 and exposes its work through a(). Inside, it calls profileSaver.a() and passes sessionState to sessionStartAction through a method named g. It does this only while expectedGeneration still matches service.generation and the pending quick action is unchanged, and it checks both conditions again after the save. I'm moving the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body keeps the same guards, and started still comes from the start action's Boolean result. I'm not adding an adapter that wraps a_2, because that would keep two parallel interfaces. Implementing the standard type directly lets these objects pass straight into Kotlin APIs.

This can't be done for one class alone. ProfileSaver must implement Function0 so that profileSaver.invoke() compiles. The start action's g(...) call becomes invoke(...), which suggests that type is moving to the standard one-argument function interface too, and I still need to confirm that. The other implementers (the nano-time functions, LogFileTask, ServiceTask, ProbeTask, OptionsReadTask, TrafficTask, the process handlers, StopSelfTask, ProfileAccessTask) change in the same way. Any remaining callers of .a() on these objects also need a look. A test should pin down that invoke() still abandons the start when the generation changes during the save.